Several fields on the application singleton have names that say nothing about what they hold. `token` holds the WebView user agent, and `networkAvailable` tracks whether the main activity is showing. `offline`, `channelNumber` and `retryCount` carry catch-up (TVOD) channel state. `parentalEnabled` and `selectedChannel` remember which guide day to show again. Anyone reading the catch-up or guide code is misled. The accessors should be named after what they hold, with accurate comments, and every caller updated. Runtime behaviour must not change.

The application class is a bag of shared state, and most of its names do not match how callers use it. The main activity calls setNetworkAvailable(true) in onStart and onResume and setNetworkAvailable(false) when it stops, so the flag really means "main activity visible". It passes the WebView user agent to setToken. TVODContainer.reloadChannel reads isOffline and getChannelNumber to pick up a channel the live player asked for. It reads isTabletMode and getRetryCount to restore the stored catch-up channel, then writes the result back with setRetryCount. The guide Container uses isParentalEnabled as a one-shot "restore the saved day" flag and reads the day string from getSelectedChannel, which SurfaceMessageHandler fills on CHANGE_DATE.

The rest follow the same pattern. maxRetries, sessionCookie and userId seem to hold the catch-up program id, program title and episode id. The comment on the cookie setter already admits that its pageName argument is stored "whatever its name". deviceId seems to hold a link to open when a dialog is confirmed, pageIndex a bearer type, and parentalLocked whether the device is on Livebox wifi. I infer these from the callers I know of. The call sites for the less common ones still need a look before I commit to their names.

I am choosing a pure rename over regrouping, for example pulling the TVOD fields into their own holder object. A rename keeps every method's shape, its `final` modifier, its field type and its default value. That lets me check each call site mechanically and rules out any behaviour change. Regrouping may be worth doing later, but it would mix a structural change with a naming fix. The unusual getter suffixes getUserIdString and getDeviceIdString go away in favour of plain getters. The title field keeps having a setter and no getter, as the cookie field did before.

Defaults must come across unchanged. The requested-channel id starts at -1, and reloadChannel relies on that sentinel. The bearer type starts at -1, the Livebox flag at false, and the guide day at null, which Container checks before building an EpgDay. Order also matters in reloadChannel. The return-from-video check comes after the live-player check, so it wins, and a -1 is stored back on purpose to clear the selection. Container clears the restore flag before it reads the day, and that one-shot behaviour must stay.

Every caller has to move to the new names. That covers the main activity (setup in onCreate, onStart, onResume, onStop, and the back-navigation path that sets the restore flag when the previous screen is the guide), TVODContainer, Container and SurfaceMessageHandler. Comments that mention "offline mode" or "tablet mode" need rewording. SurfaceMessageHandler's comments about tablet mode around the initial horizontal position and the drag handling are among them. Other modules probably call the rarer accessors, so a project-wide search for each old name is required. Javadoc on the class also has to change, for example the note that the channel id is -1 until its setter is called.

A test should pin down that the behaviour matches the old accessors. reloadChannel should pick the live-player id when only that flag is set and the stored catch-up id when the return-from-video flag is also set. It should persist -1 when neither is set. Container should restore the saved day exactly once. Starting the main activity should make the visibility flag true, and stopping it should make it false. Fresh defaults should read -1, -1, false and null as listed above.